The projection screen has three bugs. When I change the projection settings and accept the dialog, the selected print size is not re-applied properly: the projection keeps the old sizing. In orientation 0, the projected image is placed off-centre because the horizontal and vertical offsets get mixed up. When the program fills in the order quantity field itself, the change is sometimes handled as if I had typed it. I want a size change to re-apply correctly after settings change, the image centred in both orientations, and only real typing in the quantity field treated as user input.

Both places that accept the settings dialog, the button handler near the top and the "settings" action command, call loadSizes and then setProjectionSize(this.currentSize, true). loadSizes rebuilds jcbSizes with fresh ImageSize objects. It matches the old selection by toString or falls back to item 0, and at the end it assigns that choice straight to currentSize. So by the time setProjectionSize runs, currentSize already is the new object, and the method is handed the value it already holds. I still need to check exactly how setProjectionSize uses currentSize, but it probably treats currentSize as the "previous" size for comparison or rescaling. Overwriting it beforehand hides the transition.

My fix is to stop loadSizes from changing currentSize except on the very first load, when it is still null and something has to seed it. loadSizes works out the selection in a local, selects it in the combo box, and leaves currentSize alone afterwards. Both callers then pass (ImageSize)jcbSizes.getSelectedItem() to setProjectionSize, which moves currentSize forward the normal way. I prefer this to saving and restoring currentSize around the loadSizes call, because that would scatter the same bookkeeping over two callers. The doc comment on loadSizes has to describe the new contract. When the list is empty, the selection is null and currentSize stays as it was, or null on first load. Callers then pass null to setProjectionSize, so I should check that it copes with null, as it presumably did before when currentSize could end up null.

The centring bug is in the imageOrientation == 0 branch. width and height are computed swapped for the rotated image, but xPos was taken from displayHeight - height and yPos from displayWidth - width. That is backwards: x must centre the width inside displayWidth, and y the height inside displayHeight. The else branch is unaffected. Only the two offsets change; the width and height formulas stay as they are.

In updateText, the check of settingQty runs inside SwingUtilities.invokeLater. Code that sets the quantity programmatically probably raises settingQty, sets the text, and lowers it again, all before the deferred Runnable runs. So the flag is already false when it is read, and programmatic updates look like edits. I capture the flag in a final local, userEdit, when the document event arrives and test that inside the Runnable. The document check stays as it is.

Tests should pin down three things. After loadSizes, currentSize must still hold the old object while the combo box holds the rematched new one, and only on the first load should currentSize be seeded. In orientation 0, xPos must equal (displayWidth - width)/2 and yPos (displayHeight - height)/2. Setting jtOrder text while settingQty is true must not trigger the user-edit path, even though the check runs later on the event thread.